DirManagerProxy cannot register or unregister property-change listeners on the remote directory manager object. Callers who hold a proxy to a DirManager have no way to subscribe to property changes from com.sun.esm.mo.MO, the way they can on the target object itself. The proxy should forward adding and removing a java.beans.PropertyChangeListener to the remote object. Remote exceptions should be unwrapped the same way as in the proxy's other methods, so PersistenceException reaches the caller as is. Without this, clients that watch MO properties through a proxy silently miss updates or fail to compile against the MO contract.

The proxy sends each remote call through super.remoteMethodCall_. It passes a method key string, the argument array, the shared static _methods_N_ctors cache, and an integer slot index. Today that cache has 21 entries. The comment on it says indices 0 to 20 must stay distinct and below 21. Every existing stub uses one of those slots, and none of them forwards addPropertyChangeListener or removePropertyChangeListener from com.sun.esm.mo.MO. That is the gap: a client holding the proxy cannot attach a listener to the remote object.

I will add two stubs that follow the existing pattern exactly. Each builds a one-element argument array holding the listener and calls remoteMethodCall_ with a method key of the form "com.sun.esm.mo.MO:addPropertyChangeListener:<java.beans.PropertyChangeListener>" (and the matching remove key). The key names MO as the declaring type, since that is where the methods are declared. Each stub catches InvocationTargetException and unwraps the target the same way the neighbouring methods do. PersistenceException is rethrown directly because both stubs declare it. Then RuntimeException, then Error, and anything else becomes UnexpectedException. ProtocolException passes through unchanged, and any other Throwable is wrapped in a new ProtocolException. Keeping the handling identical means callers cannot tell these calls apart from the other proxied ones.

For slots I will take 21 and 22 and grow the array to 23, updating the comment to say indices 0 to 22 must stay distinct and below 23. I could renumber so each new method sits next to its neighbour, but that would shift every existing index for no gain. Appending at the end leaves all current slots as they are. An index equal to the array length would fail at run time, so the size and the highest index have to move together. I also need to check that nothing else in the file already uses 21 or 22. The comment suggests nothing does, but it is worth a search.

A few other points still need a look. The DirManager interface, or whatever it extends, has to declare these two methods with throws PersistenceException so the proxy's signatures match. The server-side object has to implement them so the key resolves. I will leave serialVersionUID and _codeGenerationVersion alone, since adding methods does not change the serialized fields of the proxy. The other proxies in the project that carry addPropertyChangeListener use their own slot numbering, so nothing has to line up with them.

A test should create a proxy over a local DirManager instance through the local ObjectTable. It should add a listener, trigger a property change, and check that the listener receives the event. Then it should remove the listener and check that no further events arrive. It should also check that a PersistenceException thrown by the target comes back as that type and is not wrapped in UnexpectedException. Calling both methods in turn would catch a slot collision, because a shared index would send the second call to the wrong cached method.